The share action goes through an unreadable builder type, `androidx.core.app.l`, with one-letter methods `g`, `h` and `e`. Nobody can tell what it sets or returns. Sharing translated text should use the named AndroidX share-intent builder so the code is readable and stays in step with the library.

Today `share` takes the builder from the `ShareHolder` as type `l`. It calls `g(text)` and `h("text/plain")`, then passes `e()` to `ShareActionProvider.setShareIntent`. From the call pattern, these are probably set-text, set-type and get-intent, but the names give no sign of that. I'll declare the builder as `ShareCompat.IntentBuilder` and call `setText`, `setType` and `getIntent`, in the same order and with the same plain-text MIME type. The early `return false` path and the `return true` at the end stay as they are.

The type cannot change in this one place alone. `ShareHolder` has to store and return `ShareCompat.IntentBuilder`, and its constructor has to take one. `TranslateFragment` has to build it with `ShareCompat.IntentBuilder.from(getActivity())` in place of `l.c(...)`, and get the provider through `MenuItemCompat.getActionProvider`. Any other callers of `ShareHolder` still need a look. A test should check that the intent handed to the provider carries the given text as its text extra and `text/plain` as its type.